The member profile PDF preview shows the wrong room/seat text. Its room label should read exactly as it does on the member profile screen, as prefix-room-bed followed by the room type in brackets (for example "A-101-2(AC)"). Today it shows mismatched values such as the hostel name and the room number repeated. The PDF must match what staff see on screen.

In MemberData, several of the accessors that MemberProfilePdf probably reads for the seat point at the wrong keys. getSeatNo returns room_no instead of bedno. getBlockName returns prefix. getLibraryName returns hostel_name. getLibraryId returns hostel_id. getAddressType returns address_type. So the preview's label cannot come out as prefix-room-bed(room type). The proper getters (getPrefix, getRoomNo, getSeatType and others) already read the right keys. These other names look like leftovers whose meaning is unclear. I remap them to the parts of the seat label: getLibraryName to prefix, getBlockName to room_no, getSeatNo to bedno, getLibraryId to roomtype, and getAddressType to seattype. I add a comment explaining the aliasing.

I could rewrite MemberProfilePdf to call getPrefix and friends instead. But keeping the fix in the data class keeps the PDF screen untouched. I still need to check which getters the PDF actually joins and in what order. I also need to check that nothing else relies on getLibraryId meaning hostel_id, or on getAddressType meaning address_type, because that would break. The test should assert that the preview's tv_room reads "A-101-2(AC)" for the Ravi fixture, right before the PDF is generated.